The Glide image-loading calls across the app, like the thumbnail setup in VideoActivity, are buried under repeated raw RequestBuilder casts and temporary variables. They are hard to read and produce raw-type warnings. Each should read as one plain fluent chain, with the same placeholder, error and crop behaviour as today.

In VideoActivity the thumbnail load wraps the placeholder, error and centerCrop steps of the chain in raw RequestBuilder casts. That is three casts deep before into(videoplayer.thumbImageView) is reached, and the RequestBuilder import exists only for them. The fluent builder already returns a builder from placeholder, error and centerCrop, so the casts add noise and raw-type warnings and do nothing else. I will write it as one chain: Glide.with(this).load(imgUrl).placeholder(R.mipmap.network_err).error(R.mipmap.jzsb).centerCrop().into(...). Then I can drop the import.

The same pattern appears elsewhere, so I am cleaning it up everywhere rather than leaving it in some places. That covers the adapters that split the chain into a reassigned request variable and cast Glide.with((Activity) activity), and the activities and callbacks that cast around apply(options).error(...). The call order and resources stay the same, so placeholder, error image, crop and target should not change. Whether the unneeded Activity casts leave any imports unused still needs a look. There is nothing for a test to pin down beyond the code compiling and the thumbnails still loading with the same fallbacks.